Several telephony callback overrides in the video call fragment use meaningless parameter names such as `s` and `s1`. This makes the handlers hard to read, and it is easy to pass the wrong string when the log text says "sessionId" or "nextCommand" but the variable does not. The parameters of these callbacks should carry names that say what they hold, matching the labels already used in their log messages. Behaviour, log output and the overridden signatures' types must stay exactly as they are. This is purely a readability cleanup so future edits to these handlers are less error-prone.

The fragment implements several SDK listener callbacks: onCallHandover, onDialingCommandWaiting, onSessionStateChanged, and the video ones, onVideoAccepted, onVideoAdded, onVideoCallHealthChanged, onVideoOffered, onVideoRejected and onVideoRemoved. Their String parameters are named `s`, and in onDialingCommandWaiting also `s1`. These names carry no meaning. The only hint of what they hold sits in the log strings next to them, which already say "callId=", "sessionId=" and "nextCommand=". So a reader has to cross-check each log message to learn what the bare `s` is.

The fix is to rename each parameter after the label its own log line already uses. That gives `callId` in onCallHandover, `sessionId` and `nextCommand` in onDialingCommandWaiting, and `sessionId` everywhere else. In onSessionStateChanged there is no log line for the string, but it is forwarded to videoCallController.onSessionStateChanged and the surrounding callbacks treat the same value as a session id, so `sessionId` is probably right there too. Parameter names in Java are not part of the override contract, so none of the @Override methods stop matching their interface. No caller anywhere needs to change.

I could also rename the two CallProperties parameters in onSessionStateChanged. They are called `callProperties` and `callProperties1`, and old/new might fit, but I don't know their order without checking the interface documentation. Guessing wrong would make the names actively misleading, which is worse than a neutral suffix. So I leave them alone and limit this to the string identifiers, where the log text tells me the meaning.

Every use of each renamed parameter must be updated in the same method body, or the code won't compile. In onVideoOffered that covers the log call and acceptVideoOffer. In onVideoRejected it covers the log, isCurrentSession and getSessionWithId. In onVideoRemoved it covers the log and isCurrentSession. onCallHandover uses the id only in its first log line before the runOnUiThread lambda; I still need to check that the lambda body, which is cut off here, doesn't also reference `s`. Likewise, the remainder of onVideoRejected and onVideoRemoved after the parts I'm touching needs a look for any leftover `s`. The compiler will catch any I miss.

I also have to watch for shadowing. If the fragment has a field named `sessionId` or `callId`, the new parameter name would hide it inside these methods. The existing bodies reach session state through videoCallController and the SDK singletons rather than through such fields, but I should confirm there is no same-named field these methods relied on. Lambdas inside the methods can capture the parameter because it is effectively final, same as before.

There is no behaviour to test. The log message strings stay byte-for-byte identical, and the same values flow to the same SDK calls. A successful compile plus the existing call-flow tests, if any, are enough to pin it down. At most, a quick check that a video offer is still auto-accepted with MEDIA_SEND_RECEIVE confirms the onVideoOffered path still passes the id through unchanged.